The account test suite says it covers sign-in, settings, blacklist, phone binding, update, gifts, push and crashes. It has no tests for the update, gift, push and crash flows, nor for the in-app web page. The settings test's logout check also waits on the wrong server-side effect. I want end-to-end tests against the fake server for each of these:

- downloading and installing an offered update
- fetching the gift catalogue into the local tables and unpacking its archive
- registering the push token and routing notification taps by type
- uploading and deleting a stored crash log
- giving the web page the user-token cookie, and letting its bridge open a live room

Otherwise regressions in these paths go unnoticed.

The settings test toggles the live-notice checkbox, opens the terms, and logs out. Its wait for the toggle is written awkwardly: it compares `on` with the negation of `liveNotices.getOrDefault(user.id, on)`. That works, but it is hard to read. I'd rather state the expectation directly: the stored value for the user equals `!on`. A plain `get` returns null until the server records something, so the `equals` simply stays false until then. For logout, the test captures the user token and waits until `userByToken(token)` is null. What logout probably does on the server side is drop the device's push token for the account. So the observable effect to wait for is `deviceTokens` no longer containing the user's id. With that, the captured token variable is no longer needed.

The update test sets a release on the fake server with a version, text and a download URL served by `putFile`. It signs in and launches `MainActivity`, then waits for a `SoftUpdateDialog` offer and clicks update. It then waits for a second such dialog. The downloaded bytes are checked under `Android/data/<package>/update/new_version.apk` on external storage. Clicking the second dialog must start an `ACTION_VIEW` intent with the package-archive type and a URI from the `com.zaldavo.priveria.fileprovider` authority. Both dialogs are picked from `ShadowDialog.getShownDialogs()` by type, so other dialogs do not interfere. The release version is reset in a `finally` block so later tests are not offered an update.

For gifts, I start `DownLoadGiftService` directly and wait until the stored gift version matches the server's. Then I open `GiftDBManger` and compare the row count with the server's gifts, and check one title through `getOneTitle`. Finally I wait for the gift directory on external storage to be non-empty, which shows the archive was unpacked.

Push needs a clean start. I clear `mPushAgent` and `device_token`, call `umengKeepConnect`, and expect a token. After sign-in, the server should hold that token for the user. Tap routing goes through the agent's click handler with crafted `UMessage` customs:

- type 2 opens `WebViewActivity` with `weburl`.
- type 3 opens `MainActivity` with `to_target_fragment` 300.
- type 1 opens `StreamLookActivity` with the `live_id`.
- type 4 opens `DynamicDetailsSingleActivity` with `tid`.

Types 3 and 1 appear to launch after a delay, so the test idles past it before reading the started activity.

For crashes, I first empty `CRASH_PATH`. Then I invoke the default uncaught-exception handler with a known `IllegalStateException` and assert that a file appears. Starting `MainActivity` should start `UploadCashService`, which I run. It must delete the files and add a log containing the exception text to the server's `crashLogs`. I index from the prior size so that earlier entries do not confuse the check.

The web page test signs in and loads a served page in `WebViewActivity`, then checks that the `CookieManager` cookie carries `user_token`. Robolectric's network infos probably lack type names, which the page code likely reads. So I set `mTypeName` by reflection to WIFI or MOBILE, the way a phone reports them. The bridge registered as `priveria` is fetched from the shadow WebView, and `loginLiveInApp` is invoked reflectively. The test then expects a `StreamLookActivity` launch for that live id. The extra imports these tests need are added alongside them.